When exporting to PDF, choosing a save location inside a folder whose name contains a dot breaks the export. Either ".pdf" is not appended to an extensionless file name, or the user gets a wrong-extension warning. The extension check should look only at the chosen file's own name.

Right now, after the chooser is approved, I take the full path from getSelectedFile().getPath() and test it for a dot. Then I compare the text after the last dot with ".pdf". That works until a parent directory has a dot in its name. If the file name has no extension, the dot in the folder name means ".pdf" never gets appended. The substring after the last dot also spans the directory separator, so the code falls through to the Messages.customWarning branch. The fix is to run both checks on getSelectedFile().getName() while still returning choosePath. This keeps the result a full path.

Some edge cases remain. A name like "report.pdf" passes, and a name with a different extension still warns. A name ending in a dot, such as "report.", now takes the warning path because it contains a dot, which matches how the full path was treated. A test should pin down a dotted folder combined with a bare name, a ".pdf" name, and a non-pdf name.